The evaluation detail response carries several sections (maintenance records, reference indicators, the mileage timeline with its title and tips, the price figures, the structure section, the maintenance-record summary and the evaluation-price accident flag), but the app's model for that response keeps none of their values. After parsing, every one of these sections comes back as an empty object. The detail screen therefore cannot show maintenance history, mileage checks, dealer prices or structural status. Each section's values should be available after parsing so the screen can display them.

Right now `EvaluationDetailBean.DataBean.DetailInfoBean` declares the nested types `MaintenanceDataBean`, `CkzbBean`, `MileageBean`, `PriceBean`, `StructureBean`, `MtnceRecordBean` and `Eval_priceBean`, but each has an empty body. The parent refers to them, so an object of each type can be built. But the JSON mapper, probably a reflection-based one that matches field names, has nothing to write into. Every key under those sections is dropped without any error. That is the whole cause: these are shells with no fields.

The fix is to give each class private fields with plain getters and setters, following the style of the rest of the file. The field names have to match the response keys exactly, because matching is by name. So I keep the server's spelling even where it is inconsistent with Java naming: `mile_age` in the timeline entries, `last_time_to_shop` next to camel-case `lastMtnceTime` and `averageMileage`, `new_car_price_tips`, `dealer_auction_price`, and `is_accident`. I could rename them to tidy Java names and add serialized-name annotations. That would add a dependency on the mapper's annotations that this file doesn't use elsewhere, and it would break with the existing generated getter style such as `getMile_age`. So I keep the literal names.

`MileageBean` needs its own nested types. There is a list of timeline entries (date, mile_age, text, status), a title (text, status) and tips (type, content). `StructureBean` also has tips and a title, but its title carries only a status. I could share one tips class between the two sections, but I give each section its own nested `TipsBean` and `TitleBean`. The titles already differ in shape. Per-section nesting also keeps each section free to change without affecting the other, and it matches how the sibling beans in this package are organised. The timeline list is declared with the fully qualified nested name. That is unambiguous, though the reason the other references don't need it is unclear to me.

On types, `MaintenanceDataBean.status` is an int. The timeline and title statuses are strings, and prices and mileages are strings too, because the values probably arrive with units or formatting. If a section or key is missing, object fields stay null and the int status stays 0. So a maintenance entry with no status can't be told apart from one whose status is really 0. Code that reads these fields should also check for null before formatting text. If the server ever sends a numeric string for the int status, the mapper may coerce it or may fail. That is worth checking against a real response.

Sibling models in the same package, `PengZhuangMode`, `GradePengZhuangBean` and `WeibaoSuessMode`, are being reshaped at the same time. Their top-level `data` now points to the populated `DataBeanX`/`DataBeanXX` type, and their inner `DataBean` classes get real fields. Anything that called `getData()` on those and expected the old `DataBean` type needs a look. For this class, the activities or adapters that read the detail info should be checked, to confirm they use the new getters instead of falling back to placeholders.

A test should parse a sample evaluation-detail JSON and check that each section comes through. That means a maintenance entry's date, mileage, int status, project, material and other fields; a ckzb name/value/type; the mileage timeline's size and an entry's `mile_age`; the mileage and structure titles and tips; all five price strings; the four maintenance-record fields; and `is_accident`. It should also parse a payload with sections left out, and check that those sections come back null instead of throwing.